The telemetry parcel creators, including the one for RootTelemetryConfiguration, read their fields through a helper imported from the bare `parcel` package. Meanwhile other creators in the project are being moved onto the standard `com.google.android.gms.common.internal.safeparcel` reader. We want every creator to decode parcels through that one shared reader. Two readers that do the same job invite drift in how headers, unknown fields and end-of-object checks are handled. The wire behaviour and the resulting objects must stay exactly the same.

Right now `createFromParcel` in this creator gets the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that end. For each field it reads a header and branches on the field id: ids 1 and 4 read ints, 2 and 3 read booleans, 5 reads an int, and anything else goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks that the cursor landed on the end. Finally it builds `RootTelemetryConfiguration` from the five values, each defaulting to 0 or false.

The sibling creators for `ClientIdentity`, `TelemetryData`, `ConnectionTelemetryConfiguration` and the analytics event params are all switching to `SafeParcelReader` at the same time. If this creator stays on the `parcel.ParcelReader` helper, two decoders remain in play. That matters most here because `ConnectionTelemetryConfigurationCreator` decodes this class as a nested parcelable through `CREATOR`. I keep this to a one-for-one rename of the import and every call site. The method names line up (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`). The control flow, field order, defaults and constructor argument order stay as they are. I'm not restructuring the if/else chain into a switch; that would make the change harder to check.

One thing still needs a look: whether `SafeParcelReader` really has identical semantics for size handling and the end check. That includes its exception type and the case where reading overruns the declared length. A test should round-trip a `RootTelemetryConfiguration` with all five fields set. It should also check that a parcel missing field 5 leaves it at 0, and that an unknown field id is skipped without error. Probably the same checks should be run on the nested path through `ConnectionTelemetryConfiguration`.